The store-map check in our store test depends on the map SDK's internals. It reads the first on-screen marker from the map view for the store title and latitude. That ties the test to a third-party library instead of our own page. The test should confirm what the map page itself shows the user: the store's name and address.

Right now the test opens the store list, follows the tap into StoreMapActivity, and checks the address text view. It then pulls the MapView, asks its map for getMapScreenMarkers(), and asserts the first marker's title and its latitude of 30.27731. This is the only reason the test imports com.amap.api.maps2d classes. The test stops checking our behaviour the moment the SDK changes how it keeps markers, or stops keeping them in a test environment. The same kind of coupling is being removed elsewhere. The talk-services test, for example, no longer reads Qiyu's static fields through ReflectionHelpers.

So I assert on the page's own views. The map page shows the store name, "仁沃口腔（西湖文化广场店）", in a text view next to the address, and the test reads that. The address assertion stays as it is. The coordinate check goes away, because nothing on the page shows the latitude as text. Position is then no longer covered, which I accept. The layout and activity probably need to fill a name view alongside the address. I still need to check that they do.